The dp-to-pixel conversion helper is meant to live in `com.brilatia.aegon.utils.AttrUtils`, yet callers across the app still reach for it through `ViewUtils`. Point every caller at `AttrUtils` so the conversion is found in one place and spacing, radii and sizes stay unchanged.

In this view holder, `TopUpDetailViewHolder` builds its `ImageOptions` from a `MultiTransformation` of `g_2(0)` and `z_2(ViewUtils.dpToPx(8f))`, so the 8 dp rounding comes from `ViewUtils`. The same call appears across many files: adapters, a decoration, custom views, a push handler and a paint factory. Some use the context-free `dpToPx(float)` form and others use `dpToPx(context, float)`. Both have to exist under `AttrUtils` with the same signatures and return types. I still need to confirm that before switching, especially where the result feeds `setTextSize` or `LayoutParams`.

The least disruptive fix is to swap the import and the qualifier at each call site and leave the arguments alone. The 8 dp radius here stays exactly as it is. Wrapping or aliasing `ViewUtils` would keep two entry points alive. Any remaining `ViewUtils.dpToPx` references elsewhere need a search. A test should check that `AttrUtils.dpToPx(8f)` returns the same pixel value the old helper did at a few densities.